Printing a movie detail that has no play URLs is not covered by any test, so a regression in how its URL count is reported could go unnoticed. A regression test should pin that such a detail's printed form reports a count of zero.

The existing tests in MovieDetailTest cover subtitle fallback, such as Malay falling back to English, but none covers MovieDetail.toString. I still need to check how toString builds its urlNum field. If it counts a play-URL collection that is null on a fresh object, or lazily loads it through a DAO session the object is not attached to, printing a bare detail could throw instead of reporting zero. Log lines and debugging output probably print these objects freely, so that case is worth pinning.

The test builds a MovieDetail directly and sets only vod_id to 9, without going through DaoSession. It asserts only that the output contains ",urlNum=0}", not the whole string, so it does not break whenever other fields change. That substring also fixes urlNum as the last field before the closing brace. The test needs an added assertTrue import.